The GPS check-in failure dialog in GpsCheckInCallback looks up its animation view and its left and right buttons by raw integer view IDs. That breaks silently whenever resources are renumbered. It should refer to these views by their named resource IDs, as the rest of the app's dialogs are moving to do.

In the failure branch, GpsCheckInCallback builds an AnimationActionDialog and inflates R.layout.dialog_animation_with_button by name. It then calls findViewById with bare numbers for the LottieAnimationView and the two TextView buttons. Those numbers only stay correct until the R class is regenerated with different values. At that point findViewById could return null or the wrong view, and the casts or setOnClickListener calls would fail at runtime. The layout reference is already symbolic, so only the three view lookups need converting. They map to R.id.animation_view, R.id.tv_left_button and R.id.tv_right_button. The other code around them stays as it is.

I still need to confirm that dialog_animation_with_button really declares those three IDs with the expected view types, and that R is reachable in this file. Similar numeric lookups are being replaced in other dialogs such as TradingProgressDialog and LotteryAnimationDialog, so this fits that cleanup. A test that opens this failure dialog and checks that the animation view and both buttons resolve non-null and respond to clicks would lock the mapping in place.